The test helper that drives a MIDlet under the headless host decides that a game has ended when the host stops reporting it as the current MIDlet. It then waits with a fixed poll and an extra sleep. This is racy and slow. The game loop may still be running and tearing down after the MIDlet is no longer current. Tests need to know that the loop has truly finished and destroyed the MIDlet, and they should wait no longer than they must.

Right now `ended()` compares `MIDletBridge.getCurrentMIDlet()` with the MIDlet captured at startup. `awaitEnd` polls that check up to 500 times, 10 ms apart, and then always sleeps another 300 ms as a safety margin. The bridge can stop reporting our MIDlet before the game's own loop has finished its cleanup, which is why the trailing sleep exists. Even with it, a slow machine can still race. What really marks the end is the loop thread dying, since that thread destroys the MIDlet on its way out.

So in the constructor I take a snapshot of all live threads just before `Headless.main(args)` and another right after. The new thread whose name starts with "MIDletThread" is the game loop, and I keep it in a field. `ended()` becomes `!loop.isAlive()`, and `awaitEnd` becomes `loop.join(5000)`, which returns as soon as the loop ends and drops both the polling and the fixed sleep. This relies on the loop thread already existing by the time `Headless.main` returns and on the naming prefix. If either does not hold, `loop` stays null and both methods throw, so I should check how the host names and starts that thread. Tests should show that `ended()` is false while the game runs and true right after `awaitEnd` when the game quits.